Opening a conversation from the sales-ops info list hands its list item to the next screen through an unchecked cast. If that item type cannot travel in an Intent, the app crashes on tap. The compiler should catch this at build time, and the leftover casts should go.

Right now the click handler in InfoRecyclerViewAdapter builds an Intent for ConversationActivity and calls putExtra("converlistitem", item as Serializable). The existing comment says this cast throws unless ConvSearchItem implements Serializable. So the real contract between this list and the conversation screen is only checked at tap time. I want to pass item directly instead. Then Kotlin has to resolve a putExtra overload from the static type, and a model that cannot be put in an Intent becomes a build error, not a crash. That probably needs ConvSearchItem to already declare Serializable or Parcelable, so I need to check its declaration. I also need to check how ConversationActivity reads "converlistitem" back, because a Parcelable item read with getSerializableExtra would break.

Once the cast is gone, the java.io.Serializable import is unused and should be deleted. The same cleanup goes with it elsewhere: HomeSalesRecyclerViewAdapter gets the same fix for SalesListItem, and a few redundant casts and a fully qualified kotlin.Int get tidied up. A test should tap a row and confirm that ConversationActivity receives the item intact, along with "statusCode".